Today the feature states the host app sets live in a private map inside InstabugCore. Other parts of the SDK, such as the session profiler and the cache flush task, cannot share those states or reset them to defaults. The SDK also has nowhere to keep the user's email and username that the host enters, which reports and feature requests need to show.

Right now InstabugCore holds a static EnumMap of feature states. getFeatureState falls back to ENABLED when nothing is set, and setFeatureState writes into that map. Since the map is private, the session profiler and the cache flush task have no shared place to set or clear states, and nothing can put features back to their defaults. I am moving the state into FeatureManager, a synchronized singleton with getState, setState and flushCache. It keeps the same rule: a feature nobody set reads as ENABLED. InstabugCore's two methods become thin delegates, so existing callers keep working unchanged. I prefer this to exposing the map, because one owner with synchronized access is easier to reason about when the profiler's timer thread reads states.

I am also adding the entered email and username, with a setUserData entry point for the host. Those values are plain static fields and nothing resets them. Tests should check that a state set through FeatureManager is seen by the profiler: disabling it yields no samples. They should also check that the cache flush task returns every feature to ENABLED.